The table and list cell renderers each depend on their own owner interface and overlay method (paintHighlight on one, paintCell on the other), though both do the same thing: let an owner paint over the cell after default rendering. Unify them so that any host, whether highlighting or drawing images, can serve either renderer.

Right now HighlightCellRenderer takes a HighlightOwner and, in paintComponent, calls owner.paintHighlight(this, g) after super.paintComponent, so the highlight lands on top of the background and text. PaintingListCellRenderer does the same but calls owner.paintCell. The two contracts are identical in shape, a component plus a Graphics, painted after the default work. Keeping two interfaces means a host that wants to decorate both tables and lists has to implement both. I'll introduce one shared RendererHost interface with paintOverlay(Component, Graphics) and point both renderers at it. I'm keeping the paint order (super first, overlay second) exactly as it is.

Everything that implemented HighlightOwner or the list renderer's old owner type has to switch to RendererHost and rename its method to paintOverlay. Then HighlightOwner can probably go, once I check nothing else uses it. A test should confirm that the overlay still runs after default painting, once per paint, and gets the renderer component itself.